With sound turned on, the menu's select effect should play all the way through every time an item is chosen, including the second and later selections. Nothing checks this today, so a select sound that stops partway, goes silent after the first use, or never gets a working player could go unnoticed. The sound test should catch this.

The sound test now turns sound on with game.choose(4) and checks that items[3] reads "Sound Music" and that screen.soundEnabled is true. It stops there, so nothing shows that the select effect actually plays. I want to choose again (item 4, then item 6) and each time wait for the effect's player to report PlayerListener.END_OF_MEDIA. The second check matters most, because a player that finishes once but cannot restart or rewind would still pass a single check.

To get at the player I reach through the screen's selectSound field and its player field with Game.get. That avoids adding a getter just for tests. If no Java Sound line is available the player is probably null, so I assert non-null with a message that points to the README. I register a listener that records events in a Vector, then poll with Game.pause(20) up to 150 times, about three seconds, and stop as soon as END_OF_MEDIA has been recorded.

One edge case still needs a look: the listener is added after choose() has already started the sound. A very short effect could end before the listener exists.